In the customer download list, a note whose page count is zero or empty shows a broken progress bar. Zero pages shows it full, or zero when nothing has been read, and an empty page value crashes the list. Such notes should show 0% progress.

Right now the adapter computes percent as progress over pages times 100 and casts it to int for the progress bar. If `_pages` is "0", the division gives Infinity, or NaN when progress is also 0. The cast turns Infinity into Integer.MAX_VALUE, which shows as a full bar, and NaN into 0. If `_pages` is empty, Float.parseFloat throws NumberFormatException and rendering the row fails. Both cases really mean no known length, so the bar should read zero.

I'll default percent to 0 and divide only when `_pages` is non-empty per StringUtil.isEmpty and parses to a non-zero value. Guarding up front reads more plainly than catching the exception or cleaning up the float after the fact. Catching the exception would also hide non-numeric values, and I'm leaving those to throw as before, so the comment should say that. A non-numeric `_progress` with valid pages still throws too. Tests should cover 3 of 12 giving 25, empty pages giving 0, "0" pages giving 0 and not a full bar, and garbage pages still throwing.